In the @-mention member list, a member without a portrait URI can show another member's avatar. A recycled row keeps whatever image it displayed before. Members without a portrait should show the default portrait so that no one appears with someone else's face.

In onBindViewHolder of MentionMemberAdapter, the name is set whenever userInfo is non-null. The portrait, though, only gets touched when getPortraitUri() is non-null, and in that case the kit image engine from ConfigCenter loads it into holder.portrait. When the URI is null nothing writes to the ImageView. A RecyclerView reuses holders, so the row keeps the bitmap from whichever member last used that view, and the existing comment even admits the view keeps its previous content. The fix is an else branch that sets R.drawable.rc_default_portrait on holder.portrait, plus an updated comment.

I could instead route a null URI through the image engine with a placeholder. That depends on how the engine treats null, which I'd have to check, so a direct setImageResource is more predictable. One thing still needs a look: whether an image-engine load started for an earlier binding could finish late and overwrite the default. A test should bind a holder with a member that has a URI, rebind it with a member whose URI is null, and assert the default drawable is shown.